Opening the authors bottom sheet crashes with a ClassCastException when the caller passes any List that isn't an ArrayList. Any List of authors should work. Tapping an item or its subscribe button must also never index out of range, even for a negative position.

Right now `newInstance` casts the incoming `List<IAuthor>` straight to `ArrayList<IAuthor>` before `putParcelableArrayList`. The comment already admits this throws unless the caller happens to pass an ArrayList, so a `listOf(...)` or a read-only view crashes. Copying into a new `ArrayList(authors)` removes the cast. The comment then needs rewording to say any List is accepted. I prefer the copy to changing the parameter type to ArrayList, because that would push the burden onto every caller. The list still lives in arguments, so recreation behaves as before.

In the same class, `onItemClick` and `onSubClick` only check `datas.size > position`. A negative position, probably a "no position" value from the adapter during a layout change, would pass that check and throw on `datas[position]`. Adding `position >= 0` closes that gap. The subscribe callback keeps sending the pre-click `subscribed` value. A test should build the fragment from a non-ArrayList list and read the authors back from arguments. It should also invoke both click handlers with -1 and with `datas.size`, and confirm neither navigates nor calls `subscribeAuthor`.